The photo grid screen's fragment has picked up clutter that makes it harder to read and maintain. There is a stray double semicolon, an empty-string variable used only once, and casts to Integer, boolean and View that do nothing. The handler message constant for the step that dismisses the progress dialog is named as if it exits the app, which misleads readers. The display-width field's name does not match how the class names its other fields. Please tidy this up without changing how selection, select-all, cancel or the progress dialog behave.

The fragment keeps its selection state in `selectionMap`, keyed by the file id returned from `a()` on each media item, with a true or false value. `toggleSelection` casts `currentFileId` to `Integer` on every map call and casts the looked-up value with `(boolean)`. The select-all branch in `onClick` does the same cast when it fills the map. These casts add nothing. The map's key and value types already let the compiler box the int id and unbox the Boolean, so the casts only make the selection logic harder to follow.

Behaviour has to stay exactly the same, so the places where boxing could matter need care. In `toggleSelection`, `selectionMap.remove(currentFileId)` with a bare int still resolves to the map's `remove(Object)` and autoboxes, because the receiver is a map and not a list, so no index-based removal can creep in. The `containsKey` check still runs first and short-circuits, so the unboxed `get` never sees a missing key. The values put into the map are only literal true and false. The remove-then-put of false stays in place, as the comment above it describes: deselected ids keep a false entry rather than losing their key.

The message constant currently called `MSG_EXIT_APP` has the value 13. Its handler case dismisses `progressDialog` when one exists, and nothing visible there exits anything. I'll rename it `MSG_SHARE`, which probably better describes the flow that posts it, and keep the value at 13 so the message still lands in the same case. I still need to look over the rest of the class to confirm every `sendEmptyMessage` or `obtainMessage` that posts it is renamed too. The constant is private, so no other file can depend on it.

`screenWidth_px` sits beside `screenWidth` and `screenHeight` and is the only field with an underscore. It is filled from the default display's `getWidth()`, while `screenWidth` comes from the display metrics. I'll rename it `displayWidth`, which says where the value comes from and fits the camel-case naming of the other fields. I won't merge it into `screenWidth`: the two values come from different APIs, and folding them together would be a behaviour change rather than a rename. It is also private, so any reads of it later in the class just follow the new name.

The small items are mechanical. The field initialiser for `fileManager` loses its extra semicolon. The cancel branch in `onClick` passes the empty string straight to `selectedCountText.setText` instead of through the local `de`. The `(View)` cast on the result of `item.findViewById` goes, since `findViewById` already returns a View. The `(View)` cast on `imageView.getParent()` has to stay, because `getParent()` returns a ViewParent.

Since this is meant to be a pure cleanup, a check should confirm that behaviour has not moved. Tapping an item toggles its highlight and moves the selected count up and down. Deselecting leaves a false entry in `selectionMap`. Select-all fills the map with true for every item in `mediaList`. Cancel clears the count text and hides the bottom bar. The handler path for message 13 still dismisses the progress dialog. A quick compile would also confirm that the int keys box correctly with no overload ambiguity.